In the ban and mute managers, the methods that apply a network ban or mute take the issuer as a CommandSender, but the parameter is named `player`. That name is misleading, because the issuer can be any command sender and not only a player. The misleading name also makes `target.getName()` and the issuer's name easy to mix up when reading the confirmation and kick messages. The parameter should be named for what it really is. The messages, their order and their content must stay exactly as they are.

`setNetworkBanned` takes a CommandSender as its first argument, yet calls it `player`, next to a real Player called `target`. It calls `ban(target, reason, zeit)`. It then sends that issuer a framed confirmation with the target's name, the issuer's name and the time in minutes. Finally it kicks the target with a message that names the reason, the issuer and the duration. Because the type is CommandSender, the caller is probably not always a player, so `player` suggests a narrower contract than the method has. `setNetworkMuted` in MuteManager has the same mismatch.

The fix is a pure rename to `sender` inside the method: the signature, every `sendMessage` call, and both `getName()` uses, the one in the "Von" line and the one in the kick text. I considered changing the type to Player to match the old name. I rejected it because that would throw away the flexibility the CommandSender type already gives callers, so I make the name follow the type instead. The parameter type and position do not change, and Java callers bind arguments by position, so call sites should compile as before. I apply the same rename in MuteManager so the two managers stay consistent.

No behaviour should change. The strings stay byte-for-byte identical, including the existing spelling in "erfolreich". A test should check that calling the method with a mocked CommandSender still sends the same sequence of prefixed lines, with the sender's name in the "Von" line. It should also check that the target is kicked with a message naming the reason, the sender and the minutes.